The theme file no longer compiles against the renamed composition locals and the reworked reading config. The toast and reading-config locals are now capitalized, LocalToast and LocalReadingConfig. ReadingConfig's spacing parameter is now named spacing. The theme composables need to follow these names so the app builds again. Toast events and reading settings should keep working unchanged.

Nb_mobileTheme reads the toast handle through localToast.current during composition and hands it to the coroutine that collects toast events from the bus. NbBookTheme builds a default ReadingConfig using a bookSpacing argument and provides it through localReadingConfig. Elsewhere the locals have taken the usual Compose capital-L naming, LocalToast and LocalReadingConfig. ReadingConfig is now a serializable data class whose field is called spacing. That leaves this file pointing at names that no longer exist, so it does not compile.

The fix is a plain rename: update the import and the read to LocalToast, the provider to LocalReadingConfig, and the default argument to spacing = BookSpacing.S. I don't add aliases for the old names, since that would keep two spellings around. Behaviour should stay the same. MainActivity now puts ToastProvider outside Nb_mobileTheme because the theme reads LocalToast, so that ordering has to hold. Any other file that still uses the lowercase locals or bookSpacing probably needs the same update; CastPage already does. A test could check that a toast posted on the bus shows inside the theme and that NbBookTheme's default config reaches LocalReadingConfig.